Restoring a file-upload status from a store drops the set of failed files. Only the state and display text come back, so a rebuilt status forgets which uploads failed. Restore should bring the failed files back too, and an absent entry should mean none failed.

Right now `restore` reads the state, which falls back to IDLE if it is missing or unknown, and the display text, which falls back to the empty string. It then calls `newInstance(state, displayText)`. Any failed-files information the status carries is lost on the round trip. The class already imports `PbStringSet`, and a `Stores.FAILED_FILES` address exists, so the saving side probably writes that sub-store. I still need to confirm that the matching save path writes it at that address. I read it with `store.getStore(...)`, which gives back a `PbOptional<PbStore>`. When it is present I rebuild the set with `PbStringSet.restore`. Otherwise I use `PbStringSet.getEmptyInstance()`. That keeps the method's promise that it never fails on absent values, and I update the doc comment to say so.

This needs a three-argument `newInstance` that takes the failed files. I should check that it exists, or add it. Tests should cover a round trip with several failed files, a store with no failed-files entry giving an empty set, and the existing state and display-text fallbacks.